The plugin's commands silently do nothing while the "Whitelisted" list in the config is empty. On a fresh install an admin cannot even add the first player, turn the whitelist on or off, or see help. Every command should work whatever the list holds.

In onCommand, after casting the sender and reading "Whitelisted" from the config, all label handling (superwhitelist-on and the other branches) sits inside a for loop over the whitelist entries. The loop variable whitelistedplayers is never used. The loop only acts as a gate: with an empty list the body never runs and the method falls through to the final return true, so Bukkit shows nothing. With several entries, any branch that does not return could run once per entry. Adding an "is empty" check would keep the wrong gate, and nothing in the commands depends on the list's contents. So I'll remove the loop and its closing brace, keep the branches as they are, and reword the trailing comment so it says only that an unmatched label gets here.

Tests should start from a config whose list is empty and check that swl-add, swl-list and swl-remove each print once and update config.yml. They should also check that permission denials still print exactly one message per command.